The save handler in the trainer profile edit screen is hard to read because of two misleading local names. The flag that decides whether submission goes ahead is called as if it only tracked empty fields, but it also turns false for invalid names, an under-18 birth date, a bad email, experience greater than age, a missing specialisation, and any exception. The variable holding the computed age is named as if it were a calendar year. Please rename both so they say what they mean, with no change in what the screen does, so the next person to edit these rules can read them correctly.

Today, when the save button is pressed, onClick runs a series of checks inside one try block. It sets a boolean, not_empty, to true and clears it on any failure. The checks cover empty or invalid first and last names, a missing birth date, an age under 18, no gender selected, an email that is present but invalid, a missing experience value or one larger than the age, and a specialisation that is empty or still a placeholder ("Select Specialization" or "--"). A caught exception also clears it. After the try block, a false value makes the method return before anything is submitted.

The name not_empty is wrong for most of these cases. Many of them fail on fields that are filled in but hold bad values, so a reader can easily think only emptiness matters. The comment already says the flag is "Cleared by any failed check", so the code and its name disagree. I'll call it allValid, which matches the return condition: submit only when every check passes.

selected_year has the same problem. It starts as the year difference between today and the birth date, then drops by one if this year's birthday hasn't happened yet, so it ends up as the age in whole years. The comments call it an age, and it is compared with 18 and with the experience value. Calling it age makes the "experience may be at most the computed age" check read directly. The default of 0 when no birth date is entered stays, and so does the comment explaining that experience must then be 0 or less.

I'm renaming the variables rather than moving the checks into a helper method or pulling out the age calculation. The code could easily support that refactor, but the point here is readability with no change in behaviour, and a small rename is easy to review. Both variables are local to onClick, so nothing outside this method refers to them, and no other file needs to change. I need to replace every use consistently: each place the flag is cleared, the final "if (!...) return", the age decrement, the 18+ comparison and the experience comparison. Leaving one old name behind would not compile, which makes a missed spot easy to catch.

Behaviour stays the same in the edge cases. The age comparison is still >= 18, experience equal to the age still passes because the test is !(experience > age), and an experience value that cannot be parsed still throws into the catch, which clears the flag and skips the checks after it. The error texts and toasts are not touched. The camelCase name allValid also matches the style of the fields, such as mFirstNameInput.

No behaviour changes, so existing tests on this screen should pass unchanged. Where tests exist or get added, they should pin down the boundaries the new names make clearer: someone who turns 18 today passes while someone whose birthday is tomorrow fails, experience equal to the age is accepted, and experience one more than the age is rejected. They should also confirm that an invalid but non-empty email or name still blocks submission.